The code that refreshes the FCM token talks to the HTTP request library through short, unclear names like h, o, a(...) and u. It is hard to read which request, queue and error types are involved. I want it written against the library's readable Volley API, with the same behaviour, so the token-update call and its error toast are easy to follow and maintain.

When the token refreshes, this service builds a request of type h with method 0, the URL from getUpdateFcmUrl, IdResponseListener and IdErrorListener.create(this). It gets an o from RequestManager's getRequestQueue and enqueues the request with a(request). showError takes a u, asks RequestManager for the message to show and displays it as a long toast. These types line up with Volley's JsonObjectRequest, RequestQueue.add and VolleyError, so I switch the imports and declarations to those names. I keep the literal 0 as the method and leave the rest of the logic alone. The goal is readability, not changed behaviour.

This only compiles if the pieces around it agree. getRequestQueue has to return RequestQueue and getErrorMessage has to accept VolleyError. IdResponseListener and IdErrorListener probably implement the short-named listener interfaces and need to become Response.Listener<JSONObject> and Response.ErrorListener. Those still need a look. The receiver, the message service and the alert history fragment move to the same names at the same time, so every caller of RequestManager stays consistent. A test should check that a token refresh enqueues one GET request to the update URL, and that an error produces a long toast with RequestManager's message.